The Google Play games helper checks authentication twice whenever it opens one of the Play Games screens: leaderboards, achievements, opponent selection and the turn-based match inbox. Each public method already checks that the player is signed in. It then passes the intent to a small private wrapper that checks the same thing again before starting the activity. The wrapper adds nothing and makes the launch path harder to follow. The screens should open exactly as they do now, with a single sign-in check per call.

Right now `startScreen(Intent, int)` checks `authenticated()` and then calls `mActivity.startActivityForResult`. It has four callers: the leaderboard method, the achievements method, the opponent-selection method and the inbox method. Each of them already wraps its call in `if(authenticated())`. So the inner check is always repeated. It can only matter if the sign-in state changes between two back-to-back calls on the same thread, which is unlikely. The wrapper is dead weight, and it makes the guard look as if it lives in two places.

I'll delete the private helper and have each caller call `mActivity.startActivityForResult` directly with the same intent and request code it passes today. That keeps the outer guard in the public methods. There each method also builds its intent from `mClient`, and that should only happen once we know the client is connected. The other option is to drop the outer checks and rely on the helper. But then the `Games.*` intent builders would run before any authentication check, which is worse. The request codes stay as they are: `RC_SCREEN` for leaderboards and achievements, `RC_SELECT_PLAYERS` and `RC_INBOX` for the multiplayer screens. So whatever reads those results in the result handler keeps working. The leaderboard method still chooses between the all-leaderboards intent and the single-board intent when the board name is null or empty.

Since the helper is private, there should be no callers outside this class, but I'll search the class to be sure before removing it. A test should confirm two things. When signed out, none of the four screen methods launches an activity. When signed in, each one launches its intent with its request code, and the leaderboard method handles null or empty board names.